The branch listing for a project tells clients which branches are live, deleted, anonymous or virtual, but nothing about the tags attached to branches. Clients that want to show or filter by branch tags have to look each branch up separately. The branch information should also carry each branch's tags, with branches that have no tags left out, across every kind of branch.

Today ProjectBranchesService builds a BranchesInfo from the branch names, split into live, deleted, anonymous and virtual sets. It has no notion of branch tags. I want a static helper that takes a finished BranchesInfo and a BranchTagSupplier and records the tags per branch. Keeping it separate from the building of the info lets callers that already hold a supplier opt in, and it runs after filtering, so tags are only looked up for branches the user can see. BranchesInfo needs a ListMap of tags serialized as "branchTags", an addBranchTags method and a getAllBranches method that unions the live, deleted and anonymous sets. I union that with the virtual branches so a branch found in more than one set is asked about only once. Branches with an empty tag list are skipped so the map holds only tagged branches, as its doc says. The call sites that should call the helper still need a look.

Separately, PreCommitUtils' extractPrecommitUserName is being renamed to extractUserName, so the pre-commit visibility check here and the call in DeleteStalePreCommitBranchesTrigger follow. The check itself does not change. A test should confirm that virtual and deleted branches get tags, that untagged branches are absent, and that duplicates across sets do not double their tags.